The AC remote screen has several problems with JSON remote tables and the sliders. Dragging the fan-speed bar fires an IR command at every speed band it passes through instead of once for the final speed. The temperature gauge is one degree low across its middle range, so one value near the top can never be picked. JSON tables always get a cool-mode, fan-1 code no matter which mode or fan speed is chosen. Tables that contain both the 31° and 32° codes get capped at 31°. Each of these should send and show what the user actually chose.

Right now `onProgressChanged` on the fan-speed bar sets `fanSpeed` to 1, 2 or 3, calls `sendFanSpeed()` for that band, and then snaps the bar to 0, 50 or 100. A drag from low to high passes through every band, so the remote receives Low, Medium and High in turn. Programmatic `setProgress` calls land in the same callback and can also trigger a send. What I actually want is one command when the finger lifts. So the snapping stays in `onProgressChanged`, and `sendFanSpeed()` moves into `onStopTrackingTouch`, which is empty today. I will update the comment to say the value is sent once, on release. Other paths that set the bar, such as the Auto button, probably rely on their own sends. I still need to check that they don't depend on the progress callback to send.

The gauge formula is `minTemp + (int)(progress / degreePerStep) - 1` in the middle band. Take min 18 and max 30, where d is about 0.077. Just above d the integer part is 1, so the result is 18, the same value the first band already gives. Just below 12·d the integer part is 11, so the result is 28. That means 29 is never reachable. Dropping the `- 1` maps the middle bands to 19..29 and makes every degree reachable. The midpoint then gives 24, not 23, and I'll fix the doc comment to match. The edges stay as they are: `progress <= degreePerStep` still gives `minTemp`, and anything above `(tempSteps - 1) * degreePerStep` still gives `maxTemp`.

For JSON tables, `updateTemperature` builds the key as a hard-coded `"C" + temp + "F1"`, and there is a comment that openly admits it ignores `modePrefix` and `fanCode`. Those fields are what the mode buttons and fan selection already maintain for this same table format, so building the key as `modePrefix + temp + fanCode` sends, for example, a heat code with fan 3. I'll update the method's doc comment to match. The "Cool Temp N" branch for plain tables is untouched.

The max-temperature detection checks `C31F1` before `C32F1`. A table that has codes up to 32 very likely also has 31, so it gets stuck at 31. Checking the higher key first fixes this. Tables with only `C31F1` still get 31, and `json` tables still keep the default.

For tests, setting the bar's progress directly no longer sends anything, so the fan-speed tests need a helper that drags the bar with real touch events ending in ACTION_UP. The tests should pin down three things. First, a drag sends only the final band and leaves the bar snapped. Second, on a JSON table, choosing heat, dragging fan to high and then stepping up sends the key with the heat prefix and fan 3. Third, the raw gauge's midpoint expectation moves up by one degree, to 16 + 7 on a 15-step range. A case for a table holding both 31 and 32 codes would be worth adding too.